Our test helper for the filter service's notification can only do one thing: show the notification and tap a single view by id in one call. Tests need to inspect the notification as rendered (title, percentage text, which buttons are visible) and tap several controls in turn. They also need a way to flush the main thread after clicking dialog buttons, so screen updates land before asserting.

Right now `tapNotification(int viewId)` inflates notification 9216's `contentView` with a click handler that delivers the PendingIntent, clicks the given view, and returns the root. So a test cannot look at the notification before tapping it, and every tap re-applies the RemoteViews. I'd rather expose `notification()`, which returns the applied view with the same delivering handler. The test then calls `findViewById(...).performClick()` itself and calls `notification()` again when it wants the refreshed state, for example after a stop tap shows `tv_no_turn_on`.

The main-looper idle appears in more than one place. The start path uses it after draining started services, and the broadcast path uses it after `onReceive`. I'll pull it into a static `idle()` so both call it, and so tests can use it too, for instance after a dialog button click whose handler posts to the main thread. Any existing callers of `tapNotification` probably need updating. The tests should check that a tap through the returned view still reaches the service: after tapping stop, `isFilterShown` is false and the activity's switch is unchecked.